DebugLog's setters `isDebugMode(Boolean)` and `isFromPlayStore(Context)` read like boolean queries and share names with the private flags they set. Rename them so callers can tell they update state, and keep SDK initialization working the same way.

In DebugLog today, `isDebugMode(isDebug)` assigns the `isDebugMode` flag and logs it. `isFromPlayStore(context)` asks the package manager for the installer package and sets `isFromPlayStore`. Both return Unit, but their names look like predicates, and they collide with the properties that `log` checks in its gate. A reader of `AdSDK.initialize` could reasonably expect those calls to return a boolean that gets discarded. I'll rename them to `updateDebugMode` and `checkFromPlayStore`. Verbs make it clear that one sets state and the other runs a check. I'm not turning them into Kotlin property setters, because the Play Store check takes a Context and does real work.

The bodies stay the same. The comment in `log` names the old function, so it needs updating too. `AdSDK.initialize` is the known caller. Since these functions are public, any other callers, including ones outside this module, still need to be found and updated. Tests only need to confirm the project compiles and that `initialize` still sets both gates.